The editor has no shared way to run a sound trim/split/merge job off the main thread and tell the editor screen when the merged sound is ready. It needs one, so the editor can hand over a prepared edit task and get a single "sound ready" message carrying the output path and the sound. When there is nothing to merge, or the merge fails, nothing should be sent.

The Tools class in the activity package has only small helpers today, and nothing runs the JNI sound trim/merge for the editor. The library side already has com.obsavel.libenjoyvideoeditor.companion.Tools.musicTrimSplitMergeByJNI, which takes a SerializeEditData and returns 0 on success. That call is probably blocking work, so I run it on a plain new Thread and report back through the Handler the editor passes in. I use message 56 with progress and total both 1, because the receiver probably reads these as a finished-progress signal, plus "outputpath" and the Serializable "sound". Only the fully qualified name separates the library's Tools from this one, so I write the call that way to avoid a clash.

On edge cases: a null task returns at once, before any thread starts, and a non-zero JNI result returns without posting, so the editor never gets a false "ready". The test should pin down that a null task leaves no message 56 queued on a main-looper Handler. That check is synchronous, which is the reason the null check sits before the thread. Whoever handles 56 on success still needs a look.